The Mosby view-state classes for the profile-details screens (CitySearchViewState and its siblings) implement an interface and use a non-null annotation whose names are unclear: e_2 in Mosby's viewstate package and f0_2 from package h. Other view states in the app already use Mosby's RestorableViewState and androidx's NonNull. These classes should refer to those same real types so they read and build the same way as the rest. How they save and restore must not change.

CitySearchViewState implements e_2<CitySearchView> and marks saveInstanceState's Bundle with @f0_2. From how they are used, e_2 looks like Mosby's restorable view-state contract, with restoreInstanceState(Bundle) returning the same type and saveInstanceState(Bundle). f0_2 looks like a non-null marker. Sibling classes such as EmptyViewState and AccountDetailViewState already implement RestorableViewState, and they also still carry @h.f0_2, so the naming is inconsistent across the codebase. The fix is to import RestorableViewState and androidx.annotation.NonNull directly and change the implements clause, the restoreInstanceState return type and the parameter annotation to match. I could keep aliases or wrapper types instead, but that leaves two names for one contract, so I'll point straight at the library types.

The behaviour of CitySearchViewState stays the same. The same keys ("header_type", "city_items", "qualification_all") are wrapped with Parcels on save and unwrapped on restore. The same rename has to be applied to ProfileDetailsViewState, AddMoneyViewState, ApplyForexViewState, ServiceRequestViewState and TermsAndConditionsViewState. TermsAndConditionsViewState currently imports nullability.NonNull instead. The fully qualified @h.f0_2 uses in the other view states change too. Afterward I still need to check that nothing else imports e_2 or h.f0_2. A test should round-trip a populated CitySearchViewState through a Bundle and confirm the lists and header type come back intact.